The MIDlet's fields have misleading names: the camera preview canvas is called `exitApp` and the settings form is called `mainForm`. Anyone reading the file browser or image form code is misled about what they point to. Rename them so the names say what they hold, with no change in behaviour.

Right now `BarJmeDemo` holds a `VideoCaptureCanvas` in a public field named `exitApp`. The constructor sets it to null when construction throws, and `pauseApp` calls `stopPreview` on it. A `SettingsForm` sits in `mainForm`. Neither name matches its type or role. `exitApp` reads like a quit action, and it is especially confusing next to the browser's real `exitCommand`. I'm renaming them to `cameraCanvas` and `settingsForm`. The fields are public and referenced directly from elsewhere, and there are no accessors, so every use site has to be updated together. In the file browser that means the null check that decides whether `cameraCommand` is offered, plus its comment, and the camera and settings command branches. In `ImageForm` it is the `hints` lookup.

While I'm in the browser, the local `temp` for the selected list string becomes `entry`. I'm also changing `new Hashtable<>()` in `SettingsForm` to a raw `new Hashtable()`, which probably matters on a CLDC/MIDP toolchain that has no generics. Behaviour has to stay identical. The null guard on the camera must still hide the camera command and skip `stopPreview` when the canvas is unavailable. A build that compiles, plus a check that the camera and settings screens still open, covers it.